The rose recharge screen is written against unclear single-letter types (d_2, k_2, o) and an older networking package. It no longer fits the app's current HTTP client, callback contract, dialog package or Play billing wrapper. It should load the rose packs from the rules endpoint, with type 1, through the same client the rest of the app uses. Tapping a pack should start a Google Play purchase for the matching product. Without this, users cannot see or buy rose packs, and the screen drifts further from the VIP screen and the billing lifecycle.

Today the activity imports d.b.a.a.d_2, d.b.a.a.k_2 and d.k.d.o, and the HTTP pieces from app.common.net. It builds its request body with o.a("type", 1), sends it with HttpClient.request, and handles failure in an onError override. In onClick it reads a cached list of k_2 from AppCache.getSkuList(getApplication(), "sku"). It matches each entry's b() against the tapped pid, then builds a d_2 through d_2.k(), a(...) and a() before handing it to launchBillingFlow. None of these names say what they are. The networking and dialog classes now live under app.main.net and app.widget.dialog, and the client there exposes post with an HttpCallback whose failure method is onFailure. So the screen is out of step with the code it calls.

The reading I'm going with is straightforward. o behaves like a Gson JsonObject, since its a(key, value) calls match addProperty. k_2 is a SkuDetails whose b() is getSku(). d_2 is BillingFlowParams, with k() as newBuilder(), a(sku) as setSkuDetails and a() as build(). The billing lifecycle class now builds a real BillingClient, caches SkuDetails under "sku" via AppCache.saveSkuList, and takes launchBillingFlow(Activity, BillingFlowParams). That lines up with those types. I'll use the library names directly rather than adding my own wrapper types. A wrapper would only hide the same calls behind another layer. For the rules call I'll keep passing encryptParams(params) and getDecryptedKey() into HttpClient.post(String, String, String, callback), the same shape RechargeVipActivity uses with type 0. The two screens stay parallel.

The control flow stays as it is. The null check on the cached list still returns early. The loop still picks the index of the first SkuDetails whose getSku() equals pid. The amount and mode are still stored on App before the flow starts, and the flow is only launched when the list size is above 0. The param object built with id, quantity and item_price is kept as it was, now as a JsonObject. I still need to look at whether AppCache.getSkuList is declared to return List<SkuDetails>. If it still speaks the old type, the assignment won't compile and that signature has to move too.

Other files have to move together. RechargeVipActivity gets the same import and callback renames, plus the Map-based add_vip call, which now goes through a HttpClient.post overload taking a Map and a token. BillingClientLifecycle has to actually own the client and the purchase listener. Every anonymous HttpCallback in this activity has to rename onError to onFailure, or it stops overriding anything.

A Robolectric test against a local fake server should pin the behaviour. Opening the screen should fill the adapter and show the cached balance in tvRoseNum, for example "120" for the seeded user. Tapping a pack should start a billing flow without changing the balance. Only a completed, paid purchase should credit roses. The VIP screen needs a matching test, so the type 0 rules call and the add_vip path stay covered.